In the block parameters dialog, the code that builds the placeholder exponential generators for availability/reliability input uses two variables named rvg1 and rvg2. The names do not say which one is passed as the failure generator and which as the repair generator, so readers must trace them to the setter calls. The variables should have descriptive names, and behaviour should stay exactly the same.

When the user gives availability or reliability through panelMetric, this branch still gives the block two exponential generators, each with "Mean delay" set to 1e-16 through DefaulRandomParameterProvider. The branch picks InputParameter.AVAILABILITY by default and switches to RELIABILITY when jComboBoxInputType shows that item. It then passes rvg1 to setFailureRVGenerator and rvg2 to setRepairRVGenerator. The two are built the same way, so the only thing that tells them apart is which setter gets which, and "1" and "2" say nothing about that. Renaming them failureRVG and repairRVG puts the role where the variable is declared and lowers the risk of passing them in swapped order later.

I also thought about building one generator and sharing it, or pulling the construction into a helper. But sharing one mutable generator object between the failure and repair slots could couple them in a way that is hard to see. A helper for four lines adds more than it removes. So this is a local rename only. No other file needs a change, since both variables are local to this block. No new test is needed; current behaviour should be the same, with the failure and repair generators each still set to the 1e-16 exponential.